In the AwfulGhastEntity charge/attack logic, the local holding the result of the distance check is named `d0`. That name hides the fact that the value is a squared distance. The threshold comparison against 32 reads as a plain distance, which is easy to misread. It should be renamed for clarity, with behaviour left exactly as it is.

Today, when the ghast's bounding box does not intersect the target's, the code stores `m_20280_(livingentity)` in `d0`. It then checks `d0 < 32` and, if so, steers the move control toward the target's eye position at speed 2.2. The method probably returns a squared distance, so the 32 is in squared blocks and not blocks. The name `d0` gives no hint of this, and a reader could "fix" the threshold wrongly. I'm renaming it to `distanceSq` so the units are obvious where the comparison happens.

I'm deliberately not changing the threshold, the comparison, or the speed. This is a readability change only, in line with the similar renames of parameters and locals in the teleporter screen code. Nothing else references this local, so no other edits are needed. The only check worth making is that the entity still charges only when the squared distance is strictly below 32 and melee-attacks on bounding-box overlap, exactly as before.